In the friend list, long-pressing a contact to delete it goes wrong in two ways. Lifting the finger can also start a call to that contact. After a deletion, the list reloads in a different order from the one it normally shows. Long-press should only open the delete dialog, and the list should keep its usual sorted order.

In the adapter's long-click listener, the confirm button deletes the contact by phone number and then reloads the full, unfiltered contact list from the database. It assigns that list straight to items and calls notifyDataSetChanged. This skips whatever ordering the list normally gets, so the rows come back in raw database order. The listener also returns false after showing the dialog. That leaves the long press unconsumed, so the row click listener can still fire on release and start a call.

I will route the reloaded list through the adapter's existing updateData path instead of assigning items by hand. That path probably applies the same sorting as the normal load, which I should check. The reload stays unfiltered, as before. The delete still reads items.get(position) before the refresh, so it is unaffected. Returning true consumes the long press. CommunicateFragment has the same false return and gets the same fix. A test should confirm three things: a long press never starts a call, cancel leaves the list untouched, and after a deletion the rows appear in sorted order.